A cryptstore URL with no stream handler configured should return the stored bytes exactly as written. Turning a handler on or off should depend only on whether the x4 configuration contains the cryptstore stream handler class entry, not on a placeholder empty value.

The UrlSchemesTest case sets `x4.cryptstoreStreamHandlerClass` through `setValue` with a dotted key. It then resets it to an empty string, so "no handler" means an empty value, not a missing entry. That ties the test to a string convention, and the resolver has to treat "" as absent, which is easy to get wrong. The handler lookup is changing in other files, probably to read the element under `/x4` in the config document. So the test should configure it the same way: add a `cryptstoreStreamHandlerClass` element to the `/x4` node and detach it in the finally block. Removal then really restores the original state, and `X4RepositoryConnectionParameters.clear()` still runs afterwards.

The test should pin down both states. Before the element exists, reading `cryptstore://proj/dir/c.gz` must return the raw gzip bytes unchanged. With `java.util.zip.GZIPInputStream` configured, the same URL must decode to `<plain/>`. I still need to check that the resolver reads the config on each open and does not cache the class, or the detach would not take effect for later tests.